The teeth whitener panel does not build, because the stored teeth whitener strength is not the Float type its visibility update expects. The free-try view should still follow the saved strength, both on returning to the foreground and after each change.

The panel calls `updateVisibility` in two places. One is when it comes back to the foreground, using the latest state from `MakeupStateManager`. The other is right after `setTeethWhitenerStrength`, reading the value back so visibility matches what was saved. Both pass `makeupState.getTeethWhitenerStrength()` straight through. That getter evidently does not return a Float, probably an integer or a double, so the calls do not type-check. Since `strengthOf` already returns Float, the panel otherwise works in Float.

I could widen `updateVisibility` or change the getter on `MakeupState`. Either one reaches past this panel and might affect other callers, which I would still need to check. Converting with `toFloat()` at these two call sites keeps the fix local. Both call sites need it, or the file still fails to build. For a strength range the conversion should lose nothing that matters. A test should check that visibility follows the stored value in both the foreground path and the set path, including at zero.